The tracked-flight detail screen shows its map but gives no way to act on the flight from there. Users want to follow the aircraft on the live map while it is flying, or replay the recorded flight once it has arrived. This saves them hunting for it elsewhere.

Today MyFlightDetailLambda wraps MyFlightMap(flight) in a dark PlaneFinderTheme. It passes only the flight, so the map can't tell which phase the flight is in or offer any action. The map needs the phase (flightActions, which the screen already supplies), the live aircraft's id if one is found, and callbacks for "track live" and "replay". I'm adding trackLiveId, onTrackLiveClick and onReplayClick to the constructor and forwarding them along with flightActions. The lambda itself stays free of navigation: the screen decides where a live id or a playback id leads, to the map by hex code or to playback. The theme call's parameter is now named dark rather than darkTheme, so the call site changes to match. I'm also importing FlightPhase here.

trackLiveId is nullable because many flights have no aircraft on the live map, and the map's tiles should then fall back to the scheduled or unavailable state. The replay path should do nothing when the flight has no playbackId. The screen needs to look the live id up again when the phase changes. Tests should check that the right tile appears for each phase and that tapping a tile calls its callback with the expected id.